This dialog, like much of the codebase, reaches the event bus through accessor and method names that are unclear: it fetches the bus with a cryptic static call and registers, checks, unregisters and posts through short opaque methods. Nobody can tell from reading them what each call does, and the code is hard to review or maintain. The dialog and its sibling components should use the event bus's ordinary, self-describing API for getting the default bus, checking registration, registering, unregistering and posting, with no change in behaviour.

Today the dialog reaches the bus through EventBus.bDt() and then calls dJ, dI, dK and dL. From how they are used, dJ is the registration check guarding both subscribing and unsubscribing, dI subscribes when the dialog is set up after loadGuardInfo, dK unsubscribes in the two teardown paths that also remove groupChatListener and clear the handler, and dL publishes the TimedFlagEvent after toggling local audio mute and the NamedTimeEvent from onAtPersonClick. The calls work, but the names hide their meaning, which is the whole problem.

I map each call to its conventional counterpart: getDefault for the bus, isRegistered for the check, register, unregister, and post. The guards stay exactly as they are, so the dialog still subscribes only when not yet registered and unsubscribes only when registered, which keeps a repeat of setup or teardown from double-registering or failing. The event payloads and the point at which they are posted stay unchanged; the mute event still carries userInfo.getUid() and the pre-toggle isLocalAudioMuted value. I considered wrapping the bus in a local helper, but plain library calls are clearer and match what sibling classes such as GroupChatView already partly do with getDefault.

The same renaming has to happen everywhere the old names are used, probably in a single sweep, since GiftPanel, GroupChatView, GiftSendLeftView, CereArpOverlay, HotFeedAdapter, HomeRadioFragment and WheelManager all use them; GiftPanel's dN maps to postSticky, not post, and that distinction must hold. A test should confirm the dialog is registered after setup, unregistered after either dismissal path, and that the mute toggle and the at-person action each deliver one event with the expected fields.